The atlas level reward screen no longer builds against the current shared APIs. It still calls the presenter through a getter, sets the title bar's back action through a setter, and writes a reward flag field on the dan prize that no longer exists under that name. It also posts a reward-claimed event that the rest of the app probably does not listen to. I want the screen to compile again and keep its behaviour: the back button closes it, the list loads, and claiming a reward marks it claimed and lowers that dan's hint. Other screens should also be notified through the event they actually observe.

Today the activity calls getPresenter() in everyThingIsOk and in the item click handler. It uses titleBar.setLeftClick for the back action and sets item.reward = 1 in showRewardClaimed. After a claim it posts AtlasRewardClaimedEvent. The shared pieces seem to have moved to property style: presenter is probably a property on BaseSwtMVPActivity, the title bar exposes a leftClick lambda property, and DanPrize exposes isReward. DressLevelRewardActivity makes the same leftClick and isReward adjustments, so I follow that pattern rather than adding compatibility accessors to the base classes.

For the event, I post GiftDanEvent, which I believe is what the red point and gift dan listeners subscribe to. I still need to check the subscribers to confirm that nothing depends on AtlasRewardClaimedEvent before I drop its import. The rest of showRewardClaimed stays as it is. It lowers only danList[this.position].hint by one and notifies the reward adapter. The neighbour dots are deliberately not refreshed, because they only show neighbouring hints. The danListBean null check through let also stays.

A test should check five things. A successful claim sets isReward to 1 on the claimed item. The hint of the currently shown dan drops by exactly one. GiftDanEvent is posted once. Tapping the title bar's left action closes the activity. It should also check that loadDanList runs once the screen is ready.